Several comments in the input method service class name classes, fields or interfaces that the code does not use. The parallel-list notes mention alternateWords/originalWords and WordPairs. The keyboard-height note talks about a ScaledKeyboard. The layout note points at IconResourceIds.fontIds. The onMotion note names a ShakeCallback. Anyone reading these comments goes looking for things that do not match the code, which makes the class harder to maintain. The comments should name the identifiers the code actually uses, and their meaning should stay the same.

The code beside the parallel-list comments already uses the right names. It reads AlternateWordTable.alternates and AlternateWordTable.words as parallel lists: it calls contains on the alternates, and it walks words by index in the alphabet-mode loop. The comments say other things. One pairs "alternateWords and originalWords". Another pairs "WordPairs.words and WordPairs.pairedWords". The height Javadoc says "ScaledKeyboard". The autoCapNext Javadoc points at "IconResourceIds.fontIds". The onMotion Javadoc says the method is required by "ShakeCallback". None of this is a behaviour bug, but it sends a reader hunting for names that do not match the code around them.

The fix is to rewrite each comment so it names what the code uses. The parallel lists become AlternateWordTable.alternates and .words. The keyboard type becomes AnimeKeyboard. The font layout source becomes LayoutTable.fontIds. The onMotion contract becomes ExtraKeyListener. Renaming the code to fit the comments would be the wrong direction: the code is what compiles and what other files depend on, and this is a documentation-only cleanup.

Before I settle each name, I still need to confirm it against the project. The class should implement ExtraKeyListener, which declares onMotion. LayoutTable should expose fontIds, indexed by layoutType. The keyboards built from the height value should be AnimeKeyboard instances. The rest of each comment stays as it is: the lastIndexOf explanation, the height arithmetic of a third or a half of the screen, and the layoutType 0–4 description. There is nothing for a test to pin down because behaviour is unchanged, and a compile check is enough. Other files may carry the same stale names, so they probably deserve a similar search.